When the file manager asks for storage access on devices older than Android 13 and the user has denied it, the explanation dialog wrongly says the permission is needed to save images. The file manager should explain its own reason, for both the media permissions on Android 13+ and the storage permission before that, while the QR image-save requests keep their current wording. The dark mode and image mode sheets and the user agent sheet should also be built through the sheet and permission libraries' own APIs, so their behaviour is easy to read and check.

Today the menu click listener builds the dark mode and image mode choosers with CheckListSheetBuilder, SkinManager and SheetItem. The builder takes a checked index, a title and an isCheckList flag. Each dark mode row is a SheetItem with an iconAttr, and the confirm/cancel layout goes in through addContentView. The storage requests use PermissionBuilder(browser, 26), where the 26 has no clear meaning. The user agent row goes through BrowserSheets.userAgentSheet. These names hide what the sheets do. A property called showBottomDivider, for example, does not say that the sheet should be draggable.

The user-visible bug is in the explain-reason callback. The pre-Android-13 file manager request in this listener passes kind 13 to a_2. But a_2 only tells 17 apart from everything else, so kind 13 falls through to "保存图片需要文件读写权限". The file manager then tells the user it wants storage in order to save images. The fix belongs in a_2. I am switching on kind so that 12 gives "文件管理需要媒体文件读写权限" and 13 gives "文件管理需要文件读写权限". 17 keeps the image wording and anything else keeps the old default. The Android 13+ media request most likely uses kind 12, but I still need to confirm which kind it actually passes. I am also updating the class comment so it says which request owns which kind.

In this file I am calling the libraries directly instead of layering more wrappers. The sheets become QMUIBottomSheet.BottomListSheetBuilder(browser, true) with setCheckedIndex, setSkinManager(QMUISkinManager.defaultInstance(browser)), setTitle and setNeedRightMark(true). Rows become QMUIBottomSheetListItemModel built from the text and a null tag, with the icon set through skinImageSrcAttr. The confirm layout becomes addContentFooterView, so it sits under the list. The sheet gets setAllowDrag(true). The ConfirmSelectListener is attached with setOnSheetItemClickListener. Permission requests start from PermissionX.init(browser), which drops the unclear numeric argument. The user agent sheet comes from SearchEngineSheet.createSheet, which I expect is the general list-sheet helper. I still need to check that its signature takes the browser, the string list and the BrowserActionHandler in that order.

There are two easy-to-miss points in the translation. QMUIBottomSheetListItemModel takes the text first and the tag second, which is the reverse of the old SheetItem order, so the arguments must swap. The image mode sheet adds plain strings through addItem, and I need to check that this overload exists on the QMUI builder. The row order also has to stay default, force dark, follow system, and auto, block, because the confirm handlers read the selection by index. Separately, the comments next to ConfirmSelectListener give mode numbers that do not match the arguments passed here. That needs a look at ConfirmSelectListener before I trust either one.

Beyond a_2, every caller of the removed wrapper APIs has to compile against the new calls. The explainReasonCallback assignment on the request returned by PermissionX.init has to accept a_2 unchanged, as it does now. The cancel button and dismiss wiring after build() should carry over as they are.

A test should call a_2 with kinds 12, 13, 17 and 18 and check the message passed to showRequestReasonDialog each time, along with the "确定"/"取消" buttons. For the sheets, it should open each one and check the item count and order, the pre-checked index matching the current setting, that the right mark shows, and that the confirm footer renders below the list. It should also check that picking a row only takes effect after confirm.